After a restore of purchases succeeds or fails, the restore callback still uses direct visibility fields and the old message call on the menu screen. It should use the same readable actor and message-dialog API that the purchase callback uses, so both billing flows stay consistent and easy to maintain.

On a successful restore, RestoreCallback disables ads through the launcher bridge. It then hides removeAdsButton and saleWidget by writing their visible fields directly, rebuilds the settings dialog, and calls infoPanel.showMessage with the success title and the thanks-for-purchase text. On error it calls showMessage with the error title and the restore-failed text. The menu screen is moving to the standard scene2d types, so removeAdsButton becomes a TextButton. Hiding should therefore go through setVisible, as the rate-dialog buttons and HighScoreCheck now do. The message dialog call becomes setTitleAndText with the same title, text and stage arguments.

I am keeping the behaviour the same: the same order of steps, only the thanks line on success, and no analytics event on failure. PurchaseCallback already has the identical edits. Its type for saleWidget and the MessageDialog method still need a check. A test should confirm that after onBillingSuccess both widgets report not visible, and that the dialog receives the expected title and text for each path.